Tapping a vehicle row on the dashboard's driving licence card does nothing today. Users expect such a tap to take them to their vehicles licence screen, the same place the card's vehicles licence entry already leads. Vehicle rows should open that screen.

DashboardActionListener is what the dashboard's cards use to ask the dashboard screen for things. It extends ItemClickListener and declares openDrivingLicense and openVehiclesLicense. It also carries default methods such as onRecentServiceClick, which just forwards to startProcessWithCode. Vehicle rows in the driving licence card have no callback to reach the screen, so a tap on one goes nowhere. The rows come from DrivingLicenseVehicleAdapter, and that adapter needs a small listener type of its own, VehicleClickListener with onVehicleClicked.

I'll have DashboardActionListener extend VehicleClickListener and give it a default onVehicleClicked that calls openVehiclesLicense. That is the same pattern onRecentServiceClick already uses. Existing implementers of the dashboard listener then don't need to change, and the adapter can be handed the dashboard listener as it is. The adapter still needs wiring so that a row tap calls onVehicleClicked. That part probably sits in the adapter and in the card that creates it, and I still need to check it. A test should confirm that a vehicle row tap calls openVehiclesLicense exactly once and nothing else.